Screens that extend BaseLocalizedActivity style their action bar through a custom wrapper from the `actionbar` package instead of the AppCompat action bar the activity already has. Drop the wrapper and have these screens use the standard support action bar directly, keeping their colours, titles, up buttons and tabs.

Right now BaseLocalizedActivity exposes getActionBarHelper(), and each call builds a new ActionBarHelper around getSupportActionBar(). The subclasses I know of are PageTutorial, PageInsegnamenti, PagePrivacy, InsegnamentiDetailsActivity and PageXP. They call it several times in onCreate, so each call makes a fresh object, and the calls only forward setBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and similar to the real bar. That gives no benefit. I could keep the helper as a thin pass-through, but then the package has to stay just so things compile. Removing the method and the import is cleaner, and each activity can declare an androidx ActionBar from getSupportActionBar().

PageXP needs more care. It uses the helper's own tab model: enableTabNavigation, TabItem with a listener field, and a no-arg onTabUnselected. It moves to NAVIGATION_MODE_TABS, ActionBar.Tab with setTabListener, and the TabListener signatures that take a FragmentTransaction, so that file needs an import for it. getSupportActionBar() can return null under a NoActionBar theme, which is probably also true of the helper path today. I still need to check that no other caller of getActionBarHelper remains. A test should check that the tab selection still changes the ViewPager page and that the up indicator still shows.